On the company verification screen, Submit currently sends the form whenever all four text fields contain text, even if business-licence recognition never succeeded. Submitting should be refused, with the existing "please upload materials" toast, unless the last recognition produced data. This avoids sending an incomplete verification.

In CompanyAuthActivity the submit listener reads value1 to value4 and, when isAuth is false and none of the four is empty, calls subimtBtn. If any of the four is empty while isAuth is false, it shows the "请先上传资料" toast. OCR fills only value1 to value3, and value4 comes from stored info or the user. That means the text views can be non-empty while oblb, the recognition result, still holds no data. subimtBtn probably builds the request from oblb, so it can send empty data or fail on a null. I add oblb.getData() != null to the same condition so that the existing toast covers this case and the user sees no new message. The sibling certificates screen gets a matching guard for its ocb/ocbb results.

One edge case needs care. If oblb itself can be null before any recognition has run, then calling getData() throws. I still need to check where oblb is first assigned, and I should probably guard for null as well. A test should check that submit with filled fields but no recognition data shows the toast and does not call subimtBtn.